When the sort or filter on the body list changes quickly, rows from an earlier query can still be appended after the list has been reset. The grid then mixes results from two queries. A fresh query should always show only its own rows.

In the BodyActivity reply handler, a "QueryPatternsdone" reply with one of the listed marks stops the pull-to-refresh and appends the returned rows to list. The list is reset elsewhere when a new query starts. A reply to an earlier query can still arrive after that reset, and its rows get appended ahead of the new ones. The comment says a null or empty reply leaves page unchanged, so paging itself isn't the issue. The issue is the stale rows. Page 1 is only asked right after a reset, and replies come back in the order they were asked. So when a reply carries page 1, I can treat it as the start of the list: set page to 1 and clear list before appending.

I compare with Integer.valueOf(1).equals(entity.getPage()), which avoids unboxing a possibly null page. The empty-reply and no-result icon handling stays as it is. The browse test gains a BodyActivity case using gv, popularity_tv and price2_tv. It should pin down that switching sort leaves only the new query's rows in the grid.